The Q value in the fit statistics is wrong for larger tables. Once the degrees of freedom pass about a dozen, the incomplete gamma calculation overflows and Q comes out as garbage or outside 0 to 1. It should stay a valid probability for tables of hundreds or thousands of rows, at every polynomial degree.

Right now `incompleteGamma(n, x)` adds up `Math.pow(x,k)/factorial(k)` for each k below n. It then multiplies by `factorial(n-1)` and divides by `Math.exp(x)`. `factorial` works in int, which overflows beyond 12!, and the old comment itself says this limits the degrees of freedom `getQValue` can handle. Doubles cause trouble too. For a large chi-square, `Math.pow(x,k)` and `Math.exp(x)` overflow to infinity, and infinity over infinity gives NaN. What the caller wants is the ratio Γ(n,x)/(n-1)!, which always lies between 0 and 1. So I'll return that sum of e^-x x^k/k! directly. I'll build each term's logarithm from the one before: start at -x and add log(x/(k+1)) each step. That way neither a power nor a factorial is ever formed, and `factorial` can go.

For x = 0, the log becomes -infinity after the first term, so the later terms vanish and the sum is exactly 1, which is correct. Because the return value now carries the division by (n-1)!, I still need to look at `getQValue`. It probably divides by a factorial or gamma today, and that division must go or Q will be wrong. A test should load tables of 100 and 1000 rows and check that Q lies in [0,1] at every degree the statistics spinner offers.